ItemViewHolder depends on an unclear helper, b_2 imported from the Glide package, to resolve drawable names. It also uses a generic binding call. This makes the holder hard to read and ties it to an opaque utility. Drawable lookup by name should rely on standard Android resource APIs. An empty name should still leave the current drawable untouched.

Right now TextView.setDrawableByName returns early on an empty name. Otherwise it asks b_2.j(context, name) for a resource id and applies it as the start compound drawable only when the result is not -1. The helper's contract is unclear, and the -1 sentinel is its own convention. I'll replace the lookup with context.resources.getIdentifier(name, "drawable", context.packageName). That method reports a miss as 0, so the guard has to become resId != 0. If I keep the -1 check, a missing name passes 0 through and clears the start drawable, and the early-return comment only promises to keep the drawable for an empty name. With the call gone, the b_2 import can go too. The binding is also created through MultiStateItemBinding.bindListingItem instead of bind, which probably matches a binding-side rename I still need to confirm.

Other files are dropping the same kind of opaque helpers in favour of platform or library calls, so this holder follows that direction. A test should cover three cases. A known drawable name sets only the start drawable. An unknown name leaves the existing drawable in place. An empty string never reaches the lookup.